The home feed's first-run guide bubbles still run through an old helper that lives in the service package. Overlay and pull-to-refresh widgets have moved into the shared base UI package. The guide that appears after a brand is favourited shows its title and body as two separate pieces. It also cannot be given an overlay style the way the scroll-triggered brand guide is. Both home-screen guides should go through one guide API with the same parameters. The favourite guide should keep its message and its "collect" key.

Right now HomeFragment asks TourGuideHelper.isGuideShown(getActivity(), "brand1") before it installs GoodsVisibleScrollListener. Event case 6 calls TourGuideHelper.showGuideWithText, which takes the body text and then a separate "收藏成功!" title after the "collect" key. The scroll listener calls TourGuideHelper.showGuide and passes Overlay.Style.Circle, but its Overlay comes from the spring widget package. PullToRefreshListView still comes from common.widgets. So there are two entry points with different signatures, and the types they share are split across packages.

I'm moving the guide calls onto GuideManager. Its isGuideShown takes just the key and no Activity, so the shown-flag check probably doesn't need a context anymore. That is worth confirming in GuideManager. Its single showGuide takes view, activity, text, gravity, drawable, key, overlay style, and a trailing argument I pass as null in both places. Rather than keep a text-with-title variant, I fold the title into the text as "收藏成功!\n你可以在我的考拉中查看已收藏的商品". I give the collect guide Overlay.Style.Circle to match the brand guide. The gravity, drawables and keys stay as they are. Overlay and PullToRefreshListView are now imported from com.quanoto.base.ui.

The scroll listener changes to the same API in the same way. Other callers of TourGuideHelper still need checking before it can go. One edge case: a user who already saw "brand1" under the old helper must not see it again, so GuideManager.isGuideShown should read the same persisted flag. A test should pin that down, along with the "collect" guide showing the two-line text once and the "brand1" guide being skipped when it is already marked as shown.